The language-fetch holder that the language screen, the TTS screen fragment, the language loader and the home screen tests all share is an unclear class named k5_2. Its fields are called p, x, y and n, and they are typed loosely, so callers cast them and nobody can tell what each field holds. I want the class and its fields to have descriptive names (the context, the preferences, the TextToSpeech engine, and the all-languages flag) so the fetch flow reads clearly. Behaviour must stay exactly the same.

Right now LanguageChooseActivity builds a k5_2 from the application context and languagePreferences. It sets its n flag to true, puts a new TextToSpeech into y, using p cast to Context, and shuts y down in onDestroy. TtsScreenFragment does the same with its own instance but leaves n alone. LanguageLoader reads x as AppPreferences, y as the engine, and n to choose when to report the locale count. The meanings are clear from how the class is used, but the names hide them. The `p as Context` casts also suggest the context field is not even typed as Context.

I'll add a small holder class, LanguageFetchTask, in the same package so imports only need the class name changed. Its constructor takes context as a real Context and preferences as Any?. It has textToSpeech as Any? and allLanguages as a Boolean defaulting to false. All fields are @JvmField so the Java test in HomeScreenTest can keep reading the fields directly instead of going through getters. I'll keep textToSpeech and preferences typed as Any? for now. The callers already cast them, and narrowing those types would affect every call site and the injected preference types. That is a separate cleanup. The one gain is that the context cast goes away.

Every reference needs updating: the activity, the fragment, InjectedBaseFragment's construction, LanguageLoader's reads and its comment, and the test helper. Other places that use k5_2 may exist and still need a search. The thresholds in LanguageLoader must stay as they are: fewer than 63 locales with the flag set, otherwise 30 or fewer or a non-Google engine. The existing HomeScreenTest path, which triggers onInit through the shadowed engine, should still pass. A test should also check that the language screen sets allLanguages and the fragment does not.